Several coroutine lambdas and composable helpers declare their state holders with an opaque type named J.a0_2, even though they only call getValue and setValue on it. This includes the one that refreshes pinned Trakt lists. These fields and parameters should be typed as Compose's MutableState, so readers and callers can see what they hold.

SubmitPendingItems keeps a pendingState field of type J.a0_2 and takes it in its constructor. In invokeSuspend it reads getValue(), casts the result to TraktUiState, and iterates pinnedLists only when connected is true. The opaque type name hides that this is an ordinary Compose state holder. Other classes such as ClearStateLambda, ToggleStateJob, KeyEventHandler and PlayerViewUpdater use the same type for the same purpose. I will retype the field, the constructor parameter and the local in invokeSuspend to androidx.compose.runtime.MutableState. Adding a typealias or wrapper would still leave readers guessing.

Behaviour must not change. The same getValue call and the same connected check and loop stay in place. Every call site that builds these classes has to pass a MutableState, and places that cast remembered values, like ContentLambda3, need their casts updated too. Some of those callers probably still need a look. A test should pin down two things: a disconnected state or empty pinnedLists makes no refresh calls, and a connected state refreshes each pinned list once.